The library screen can't list categories in a sensible order, and it can't page through archives filtered by search, category, read status and tankoubon grouping. The goal is pinned categories first, then by name, and a filtered, sorted archive list. The list should refresh whenever archives, search results, category members or tankoubon members change.

The archive DAO has upserts for static category refs and a way to clear search refs. It has no read of the categories for the UI and no paged query over archives that the caller can shape. The paging source currently builds its query through another manager. I'm moving that into a DatabaseHelper that assembles SQL from the filters, so the DAO needs a @RawQuery that returns a PagingSource of ArchiveBase. A raw query only invalidates on the tables it is told about. That is why observedEntities lists the archive, search, static category ref and tankoubon ref entities, which are exactly the tables the built SQL joins or subqueries. Without that list, later changes to those tables wouldn't invalidate the paging source.

A fixed @Query with optional parameters can't do this cleanly, because of the optional joins, the status branches and the choice of sort column and direction. For categories, a plain query ordered by pinned desc, then name, is enough. Tests should check that ordering, including ties on name. They should also check that inserting a search ref invalidates the paging source. Whether the cast to LimitOffsetPagingSource holds still needs a look.